The QR-code creation screen writes the generated bitmap to the card with its own hand-rolled file code. It duplicates logic the app's shared utilities should own. Saving a QR code should go through the common card-writing path. It must still land in the per-user directory that the "my QR codes" screen reads, and then open that screen. This keeps file handling in one place instead of scattered across activities.

Right now saveQRCode calls SharedPrefHelper.getSp(this) and reads user_name, defaulting to "default". It then builds /sdcard/my2dCode/<user>/ and calls mkdirs. It opens a FileOutputStream for name + ".png", compresses qrBitmap as PNG at quality 100, and flushes and closes the stream. On any exception it shows the "保存失败" toast and returns before starting MyQRActivity. None of this is specific to QR codes, and JalmetiaUtils is the natural home. I plan to replace the block with JalmetiaUtils.writeToCard(qrBitmap, dir, name + ".png"), keeping the same directory string, and drop the java.io imports.

Two things need checking. First, I am removing the getSp(this) call. That is only correct if SharedPrefHelper is initialized elsewhere before this screen runs, probably at application startup. The other utility code now calls SharedPrefHelper statically too, which points the same way, but I should confirm it. Second, the current code skips navigation on failure, while the new call site starts MyQRActivity unconditionally. I need to see how writeToCard handles directory creation and I/O errors. If it swallows them, the user loses the failure toast, so it should probably report failure back to this call site. A test should pin the exact path the file lands in, since MyQRActivity reads from that directory.